The page base classes have single-letter names and members: the page class `d` has `j()`, `a()`, `a(Bundle)`, `a(View)`, `o()` and `p()`, and the presenter type is `a.a`. Subclasses and tests have to guess what each override means, and overloads like `a(Bundle)` against `a(View)` are easy to mix up. The page contract should read plainly: layout, presenter creation, argument reading, view setup, loading, show and hide. Every subclass, including the view-model page, should follow those names.

Today BaseMvvmFragment extends `d` and bridges its own readable API onto that class's cryptic one. It declares an abstract `getLayoutId()` and forwards to it from `j()`. It returns null from `a()` because it has no presenter. It sends `a(Bundle)` to `readParams` and `a(View)` to `initView` plus `observeData`. Its `findView` wraps `a(int)`. The page base is being renamed to BaseMvpFragment, with members `getLayoutId`, `createPresenter`, `initData`, `setUpViews`, `loadData`, `onPageShow`, `onPageHide` and `findViewById`, and the presenter type becomes BaseContract.Presenter. Once that happens, this class's bridge no longer compiles.

I could keep the bridge and just rename its overrides. But the base now declares `getLayoutId()` itself as an abstract returning Object, so a second abstract declaration here is redundant, and so is the `j()` forwarder. I will drop both and let subclasses override the base's `getLayoutId` directly. It returns the same Object type, a resource id or a View, so their signatures stay valid.

The remaining overrides become `createPresenter` returning BaseContract.Presenter (still null), `initData` and `setUpViews`. `findView` delegates to `findViewById`. I drop the `a.a` import, and the javadoc link points at BaseMvpFragment. Other subclasses such as EpisodePlayPage and the RulesTest page need the same renames, and the remaining callers of the old names probably still need a look.

A test should pin down the lifecycle order through the new names: attach, then args, view and load, with shown and hidden following visibility. It should also confirm that a view-model page builds its view model and runs `readParams` before `initView`.